The lookup service's fetch methods are named after the wrong data: the one called for issue types returns service charges, the one called for payment methods returns issue types, and so on. Callers must remember the mismatch. Each lookup call should be named for what it returns, and every caller should keep working.

Today getPaymentMethods casts the executor to PaymentRepository and calls lookupServiceApi.fetchIssueTypes(). It then safe-casts the result to ServiceChargerResponse to read minimumCostWalletToStartCharge. This only works because SettingsStore wires fetchIssueTypes to store.getServiceCharges(). The other names are shifted the same way: fetchPaymentMethods returns issue types and fetchVehicleList returns payment methods. I'm renaming across the interface and SettingsStore so each name matches its store call. Putting comments or wrappers on top of the wrong names would leave the trap in place.

Because the old names are reused for different data, every caller has to move at the same time. The risk here is a call left on fetchIssueTypes. It would still compile, but it would now return an IssueTypeResponse. The `as?` cast would then give null, and minimumWalletCost would go null without any error. So here I switch to fetchServiceCharges. PaymentRepository, ChargerSummaryFetcher and ChargingRatesMapper need matching updates. Any other implementers or callers probably need a look too. A test should give a fake fetchServiceCharges that returns a fractional minimum cost, check that it is truncated to an Int in each PaymentMethodModel, and check that a non-PaymentRepository executor yields null.